The focus listener for the real-address field shows and hides only the character counter next to the clear icon. The address tip area, which is probably being reworked into a container that holds the counter, should appear and disappear as a whole, so the field's helper UI stays consistent on focus changes.

Right now, in SwitchableFocusListener, when edtRealAddress loses focus I hide ivRealAddressClear and edtAddressCount through targetView.hideViews. When it gains focus and etManual's text is exactly one character long, I set those same two views to VISIBLE. Empty or longer text leaves them as they are. The layout is probably moving the counter into a wrapping tip layout, llAddressTip. If so, toggling only the counter would leave the rest of the tip showing when the field is blurred, or hidden when it is focused. So I switch both branches to act on llAddressTip. I target the container rather than listing each child, so the tip behaves as one unit.

The one-character condition and the clear icon behaviour stay exactly as they are. I need to check that llAddressTip exists in the view binding. I also need to check whether any other code still toggles edtAddressCount on its own and could end up in conflict with this. A test should show that the whole tip is hidden on blur. It should also show the tip becomes visible on focus when the text has one character, and that it is left unchanged when the text is empty.